The storage permission helper has misleading names. The photo button asks for read-media permissions on API 33 and newer, but the call still reads as a request for "write storage" permissions. The names should say what is actually requested, so that permission handling is easier to follow and harder to misuse.

Right now `PhotoButtonClickListener` checks `Build.VERSION.SDK_INT >= 33`. On those releases it passes `StoragePermissionHelper.mediaStoragePermissions` to `writeStoragePermissions`. On older releases it passes `legacyStoragePermissions` to the same method. Either way it hands over `photoPermissionResultHandler` and returns. The method name says "write" even when the array holds media read permissions, and "legacy" hides that the older set is about writing storage. Behaviour is fine. The naming is the problem. Since the helper already takes the permission array as an argument, I don't need one method per permission kind. A single generic request method fits better, and the arrays get names that describe their contents: read media on one side, write storage on the other.

The version branch, the result handler and the early returns stay exactly as they are. Only names change here. The helper itself and any other callers of the old method or arrays probably need the same renames, and I still need to check for them across the project. A test should confirm that on API 33 and newer the read-media set is requested, that below 33 the write-storage set is requested, and that the handler still gets the result in both cases.